When loading the camera list fails in camera management, the screen keeps spinning and may look empty or partial, with no explanation. Users should see an error message, distinguishing a missing internet connection from other failures, with a way to retry. A failed rename must also reliably restore the old camera name.

Today the error branch of the camera load logs the throwable and, when the view is attached, sets the share cameras. It then toggles the empty layout based on adminCameras and shareCameras and calls view.showLoading(). That last call leaves the user stuck on a loading indicator after a failure. I'll replace the empty-layout toggle and the loading call with view.showError. It gets error_no_internet when the throwable is an UnknownHostException, and error_system otherwise. I pass the existing refresh callback so the user can retry. The string comes from view.resources, so this stays inside the isViewAttached check. The UnknownHostException import needs a look.

In the rename error handler, cameraLive.name = oldName currently runs only when the view is attached. That means a detached view leaves the model holding a name the server rejected. I'll move the revert above the isViewAttached check. Tests should cover the message chosen for each error type and the revert while detached.